The newest-items home fragment still sends its requests over plain http: the home index feed, the paged article list and the activity message. The rest of the app is moving to https for its backend calls, so this screen is out of step. On devices or builds that refuse cleartext connections, it may fail to load its feed, articles or notices. Every request this screen makes should use https, with the same paths, query parameters and callbacks as now, so the screen keeps working wherever the other screens do.

This fragment builds every request URL inline as a string literal that starts with the http scheme and then passes it to JinbiApi.getRequest. The index feed URL, indexMoving with sex, version and platform=2, is built in three places. The first is the initial load, which also resets loadMode, clears commodities and starts the notice timer. The second is the reload branch that shows loadingDialog when the refresh layout is not already refreshing. The third is the resume path, where wasPaused and needsReload trigger a retry because the home page had not loaded. loadArticles builds the paged articles URL, and fetchActivityMsg builds the getActivityMsg URL from the user id. All five point at one host and use one scheme.

The fix is to switch each of these literals to https and leave everything else as it is. I considered pulling the base address into one shared constant, since the same prefix repeats five times here. But the same kind of scheme change is happening in HomeFragment, HomeSecActivity, HomeLabelActivity, CommodityListFragment2 and inside JinbiApi itself. Every one of them also hardcodes its address, and several use different hosts. A refactor here alone would leave this file out of step with the rest. It would also mix a structural change into what should be a mechanical one. I keep it a scheme-only change that matches the neighbouring files.

The edge cases are mostly on the server side. The same paths and query strings have to be served on https, and if they are not, the callbacks get errors instead of data. The query building does not change: the sex and version values from AppPrefs, platform=2, the page number and the empty sec_tag all stay the same. Each URL goes to the same callback as before, so response handling does not change. I need to update all three copies of the index URL together; if one were missed, only the resume retry or the manual reload would still use http, and that would be hard to notice. Other literals in the project probably still need a look as well.

A test should check that each request from this fragment, meaning the initial index load, the reload, the resume retry, loadArticles for a given page and fetchActivityMsg, starts with https. It should also check that the path and query string match what the code produces today. A simple check that no http-scheme literal is left in the file would catch any copy I miss.